The "no animation" transition resource used when the authorize screen closes is named `no_aim`, which is a misspelling of `no_anim`. The resource should carry the correct name so the code reads clearly and future lookups by name succeed.

In `AuthorizeActivity`, two close paths call `finish()` and then, when `shouldOverridePendingTransition` is set, call `overridePendingTransition` with `R.anim.no_aim` for both the enter and exit animation. The intent is plainly "no animation", but the name is a typo. I want to fix it at the source: rename the anim resource file to `no_anim` and point both call sites at `R.anim.no_anim`. I could leave the file alone and add an alias, but that keeps the misspelling around, and a rename is cheap.

Renaming the resource changes the generated `R` field. So every other reference to `no_aim` has to be updated as well, and I still need to search the project for them, including XML styles and other activities. Otherwise the build fails on an unresolved reference. Behaviour is unchanged because the animation contents stay the same. A check only needs to confirm that the project compiles and the authorize screen still closes without a visible transition.